The Hilt base class for the BYOR router details fragment relies on helpers with opaque names like il4, jl4, ju3, uo3, uw3 and zo9 from an "unnamed" package, instead of the Dagger Hilt runtime that the rest of the app's injection uses. This makes the class hard to read and review, and ties it to helpers whose meaning nobody can tell from their names. It should use Hilt's own runtime types for the component manager, context wrapping, the get-context flag, the default ViewModel factory and the attach precondition. Behaviour must stay exactly as it is now.

Hilt_ByorRouterDetailsFragment extends BaseMyFiberFragment and implements ju3. It builds a uo3 component manager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. On attach it wraps the context in a zo9 and reads a flag through jl4.K into disableGetContextFix. It supplies its default ViewModel factory through uw3.z. It also wraps the layout inflater in a zo9. In onAttach(Activity) it checks, through il4.q, that any existing wrapper resolves back to the same activity via uo3.b. It does this before initializeComponentContext and inject run. The logic is the standard Hilt fragment pattern. The problem is that every collaborator is hidden behind a name that says nothing.

The calls map cleanly onto the Hilt runtime. ju3 becomes GeneratedComponentManagerHolder, and uo3 becomes FragmentComponentManager, built with new FragmentComponentManager(this). Each zo9 construction becomes FragmentComponentManager.createContextWrapper, applied to both super.getContext() and the inflater. jl4.K becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. uw3.z becomes DefaultViewModelFactories.getFragmentFactory. il4.q becomes Preconditions.checkState, and uo3.b becomes FragmentComponentManager.findActivity. I could add thin local wrappers with readable names over the existing helpers, but that keeps an extra layer between the fragment and the library. Using the library's own API directly is the clearer fix. The componentManager() return type and the createComponentManager override change with the field type. Any subclass that overrides createComponentManager probably needs its signature checked too.

Order matters in onAttach. The precondition has to run before initializeComponentContext, while componentContext still holds the wrapper from an earlier attach. That lets a second attach to a different activity fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep that order and the message text unchanged. The lazy manager creation keeps its volatile field and lock. The initializeComponentContext guard on componentContext == null stays the same, so the wrapper and flag are set only once.

This fragment is not alone. Hilt_NetworkFragment, Hilt_RestartingRouterFragment and Hilt_DeviceManagementFragment follow the same pattern, the first two against the same helpers, and should move to the same Hilt types at the same time, so the codebase does not mix two vocabularies. The DeviceManagementFragment base used different but equally indirect names, such as ComponentManagerOwner and FragmentContextWrapper. After all of them move, the classes in the unnamed package may have no callers left. That needs a look before anyone deletes them. The build also needs the Hilt Android runtime on the module's classpath, which is probably already true since Hilt drives injection here.

A test should confirm that the fragment still gets its members injected exactly once on first attach. It should check that getContext() returns the component-wrapped context, and that the layout inflater's context is also a Hilt wrapper. It should verify that the default ViewModel factory comes from Hilt. Finally, reattaching the same fragment instance to a different activity should throw IllegalStateException carrying the existing message, while reattaching to the same activity should pass.